The hand-written Moshi adapters for price-like models each rely on a project-local JsonAdapterUtils helper, and that helper lives in different packages depending on the module (jsonsupport, fe, jsonutil). The adapters should report null and missing fields through Moshi's own shared helpers instead. That gives one consistent source for these errors and removes the duplicated per-module utility copies.

InternetResp_PriceJsonAdapter reads `amount` through doubleAdapter and `currencyCode` through stringAdapter. An explicit JSON null throws JsonAdapterUtils.unexpectedNull right away, and a key that never appears throws JsonAdapterUtils.missingProperty after endObject. The import comes from jsonsupport.JsonAdapterUtils. The sibling adapters pull the same helper from jsonsupport, fe or jsonutil. These copies probably all mirror the same two functions that Moshi already ships in com.squareup.moshi.internal.Util. Pointing every adapter at Util removes the dependency on whichever package the local copy lives in. I could unify the local copies into one package instead, but that keeps a duplicate of Moshi's code around. The cost of using Util is that it is internal API. I accept that here because generated adapters use it the same way.

In this file I swap the import and replace the four call sites: two unexpectedNull and two missingProperty. The argument order (property name, JSON name, reader) stays exactly the same. The other price adapters need the identical swap. Afterwards I should check whether any other callers of the local JsonAdapterUtils classes remain before deleting them. Tests should pin down three things: an explicit null for either field throws a JsonDataException naming that field, an absent key throws a missing-property error, and unknown keys are still skipped.